The Robolectric tests for the document screens (contas a pagar and client documents) each repeat the same steps by hand. They find the row with a given date, wait for its thumbnail to be drawn, click it, and wait for the enlarged-photo dialog to show its image. This repetition makes the tests noisy and easy to let drift apart. The checks should read as one short, shared step in each test, with the same waiting behaviour in both test classes.

Today ContasAPagarTest and DocumentosTest both call linhaCom to locate a row whose date field matches a string, take the ImageView from it, and poll with Hospedeiro.esperar until its drawable is non-null. Then they click it and poll until ShadowDialog.getLatestDialog() holds an ImagemDoc whose background is set. The row lookup and drawable wait appear again, without the click or dialog wait, at the end of each test for the row dated veldetia.DataSistema(). I'll move both steps into the shared helper file next to linhaCom. The thumbnail helper takes the screen, the list id, the date field id, the image id and the date, waits for the drawable, and returns the ImageView so callers can click it. The dialog wait gets its own small helper, since only some calls need it. Each test file can then drop its ShadowDialog import; the helper file will need that import if it doesn't already have it.

One behavioural detail is in DocumentosTest. It currently loops over two dates and then clicks the first row returned by linhaCom with an always-true predicate. Rewriting it, I'll wait on "10-01-2024" and click the thumbnail for "11-01-2024" explicitly, so the row clicked is pinned down rather than left to list order. In ContasAPagarTest the "05-03-2024" row and the today row keep the same checks. The tests should still check that thumbnails are drawn, that the dialog's image appears, and that the new photo shows up under today's date.